Deezer account classes are imported from different packages across the app: this file uses one package, some fragments use another, and the login callback is named differently from place to place. This should be consolidated so every Deezer page and the stream-service login use one shared auth and API, and the build stays consistent.

Right now StreamServiceManager imports AccountManager, DeezerApi and DeezerAuth from the deezer package. When it handles the "Deezer" source, it calls DeezerAuth.getInstance().login with a DeezerAuth.LoginListener. Other files import the same three names from deezerapi instead. Two copies of the Deezer login therefore exist, and callers have already drifted apart: one fragment overrides onResult where the others expect onSuccess. The new account package holds a single DeezerAuth. Its callback interface, DeezerAuthCallback, has onSuccess(DeezerUserInfoItem) and onFailure(Throwable), and its login(source, callback) resolves the service of the selected or current device, depending on AppContext.useSelectedDevice. The same package also holds DeezerApi and AccountManager.

So in this file I switch the three imports to account.* and make the anonymous listener implement DeezerAuth.DeezerAuthCallback. The existing onSuccess body keeps working: only "Auto_Define" results keep the user info, any other result clears it, and sources are notified in both cases. I need to check that the listener's onFailure signature matches onFailure(Throwable). DeezerHelper keeps its deezer import. The other importers move over too. A test should check that a "not login" reply clears the user info and that a null service reaches onFailure.